The background task in the exception request status screen fetches status records through a temporary result variable that starts as null and is returned right after being assigned. This clutters the code. The method should read directly while fetching exactly the same data as before.

In ExceptionReqStatusActivity's doInBackground, I declare result as null, build the date strings and the SoapObject request, create the Job for "Exception_Req_Status" under "Attendance_Exception", assign Communications.createSOAPRequest(job) to result and return it immediately. The variable is never read on any other path, so the null initialisation is dead. This is part of a wider cleanup: other activities are getting clearer local names (temp and udWs become wrapper and response) and single-use temporaries folded into returns.

The fix is to drop the local entirely and return the SOAP call's value directly. The only alternative the code hints at, keeping result but removing the null default, still leaves a pointless name. Behaviour stays identical. A null from createSOAPRequest still reaches onPostExecute as null, and the dates and request properties are unchanged. A test should confirm that the returned object is whatever createSOAPRequest produces, including null, for the same date range.